After the mouse pans a range, its start is no longer a round number, and the frequency text shows up to nine decimals (for example, 1.149426999). That is too long for the value fields. Frequencies should show no more digits than the fields can hold.

Today getFrequencyStringValue divides the value by the unit of the chosen format to 9 decimals with HALF_UP, then strips trailing zeros. A panned start such as 1_149_426_999 Hz, with a divider of 1_000_000 and format 3, therefore comes out with every digit. The value fields are sized for about a dozen characters. Six decimals give kHz steps in the largest unit, which is fine enough. So I will lower the scale to 6 and keep the rounding and the zero stripping. Truncating the string would cut without rounding and could leave trailing zeros behind.

The test should pin several cases. getFrequencyShortFormat should still pick format 3 for the panned value, and that value should render as 1.149427, rounded up. A smaller value, 34_722_222 with format 2, should keep its six decimals as 34.722222. A round 1_800_000_000 should still collapse to 1.8. I will also update the doc comment so it states the 6-decimal limit and the reason for it.